The doctor-list click handlers cast the result of parent.getAdapter() to Adapter even though that call already returns an adapter type. This leaves needless casts and an import that is only there to support them. The list also marks its mode with a bare 1 that tells the reader nothing. Tidy this so the intent is readable, without changing behaviour.

Today DoctorInClinicActivity's onItemClick reads the clicked DoctorBean through ((Adapter) parent.getAdapter()).getItem(position). Because parent is an AdapterView<?>, getAdapter() already hands back an Adapter subtype, so the cast adds nothing. Dropping it also lets the android.widget.Adapter import go. The comment explains why the item comes from the parent's adapter rather than mAdapter, and that reason still holds, so I keep reading it that way. I also leave the bundle keys "dBean" and "from" alone.

In setup, mAdapter.setType(1) is opaque. I want a named constant on DoctorAdapter, DOCTOR_IN_CLINIC, and I need to add it there with the value 1 so the behaviour stays exactly the same. Any other callers passing raw type numbers probably deserve a look too. ExpertActivity has the same redundant cast and import, so I fix it the same way. In ClinicListActivity I only rename the local jadapter to adapter. Since nothing should change, a test that clicks a row and checks the correct DoctorBean reaches the detail screen is enough.